In RateDialog's submit handler, the blank-feedback check copies the feedback field into a redundant local variable before testing it. The code should read the field directly so the check is simpler to follow. Behavior stays identical: blank or whitespace-only text still shakes the field and keeps the dialog open.

In the submit branch of the click handler, the code assigns feedbackEdit to a local named editText. It then trims the text, checks it with TextUtils.isEmpty, and on an empty result loads R.anim.shake_animation, starts it on that local, and returns early. The alias does nothing except add a name that readers must trace back to the field. The same cleanup is going into other classes: redundant locals and needless casts are being dropped.

I am replacing both uses of editText with feedbackEdit and deleting the local. Nothing about the behavior changes. The click handler runs on the UI thread, and nothing between the assignment and the uses reassigns the field, so reading it directly refers to the same view. The edge cases stay covered. Empty text and whitespace-only text both trigger the shake and the early return. Non-blank text falls through as before. A test should check that blank or whitespace-only input leaves the dialog open and starts the shake animation on the feedback field.